The debug card service answers each card endpoint with a bare Any?, so callers lose the response type and the HTTP-style envelope the real API returns. It also reaches the debug registry and the helper through entry points that other debug repositories no longer use. The card debug implementation should return properly typed Retrofit responses wrapping BaseResponse of the right model for every endpoint: order status, usage limit get and put, the card list and card actions. Its error path should also agree with the other debug repositories, so code consuming CardsApi behaves the same against debug data as against the live backend.

Today every method in CardServiceImpl except postCardAction follows the same shape. It reads a bundled JSON asset through debugJsonHelper, parses it into the model, merges stored preferences with the registry's debug data, and finds the entry whose apiEndpoint matches a literal key. It then hands everything to fetchApi with ApiRequestCodes.FALLBACK_RESPONSE. The signatures return Any?, so the CardsApi contract is untyped on the debug side. Nothing checks that what comes back has the shape a caller unwrapping a Retrofit Response expects.

The cause sits in how this repository was written against an older helper surface. It calls ApiDebugRegistry.getDebugData() directly on the type and uses fetchApi with a fallback constant. The sibling debug repositories for transaction tags, budgets and subscriptions are moving to ApiDebugRegistry.instance.getDebugData() and a single helper, buildResponse(currentApi, data, errorResponse), that produces Response<BaseResponse<T>>. If cards stays on the old calls it drifts from that shared path, and it probably stops compiling once CardsApi is typed.

So I give each override its real type: Response<BaseResponse<CardOrderStatusResponse>> for order status, Response<BaseResponse<List<CardUsageLimitResponse>>> for the usage-limit GET, and Response<BaseResponse<List<CardResponse>>> for getCards. postCardAction gets Response<BaseResponse<Any>> and the usage-limit PUT gets Response<BaseResponse<CardUsageLimitUpdateResponse>>. Every call switches to buildResponse with ApiRequestCodes.errorResponse, and the registry is reached through instance. I add the imports for BaseResponse and retrofit2.Response. I could keep Any? and cast at the call sites, but that hides mismatches the type system can catch. It would also leave cards as the one repository out of step with the others. The CardsApi interface has to declare the same types, and I still need to confirm it does.

I leave the per-method logic alone. getCards still picks CARDS_ENABLED or the other asset based on commonConfig.getAppInfo().isEnabled(). The PUT still copies type, status and amountLimit from the request into the parsed data. The merge is still recomputed on every call. The endpoint keys stay as literal strings, and the GET and PUT usage-limit entries are still told apart only by the " (GET)" and " (PUT)" suffixes.

There are edge cases to keep in mind. find returns null when no entry matches, and parseObject or parseList can return null. In the PUT, data?.copy stays null if parsing failed. buildResponse therefore receives a nullable apiData and possibly nullable data, and I need to check how it builds the body in that case. Some sibling files declare a nullable BaseResponse inside Response while these card signatures do not, so the generic bound has to accept what I pass. postCardAction passes a bare Any() with no asset, which fits the BaseResponse<Any> type. Any caller that used to cast the Any? result now gets a typed Response and probably needs updating.

A test should pin down a few cases. For each endpoint, with the matching debug entry present, the call yields a Response whose BaseResponse body holds the parsed model. The PUT body should echo the request's type, status and amountLimit. With the entry configured as an error, the result should use errorResponse. When getAppInfo().isEnabled() flips, getCards should switch assets. A missing key, such as a typo in the suffix, should fall through the null-apiData path without crashing.